When a remote client closes an output stream, any exception thrown while the underlying system stream is flushed or closed is silently swallowed, and the client still gets a normal status reply. Failures on close should reach the client as an error reply, so lost writes are no longer invisible.

Today the cleanup path in XPRDOutputStream, which ends with `if(closeOnExit) sysstr.close();`, wraps its work in a try whose catch block is empty. The close-stream option (case 1 in processMessage) calls cancel(), unregisters the stream and replies with status regardless. So a failing close on sysstr, such as a final flush that hits a full disk or a broken pipe, is indistinguishable from success on the client side. I want the close request to report that failure.

The catch block runs inside cancel(), which also runs on other paths where nobody is waiting for a reply. So I won't change the catch to throw or reply. I'll record the exception in a field, clear the field just before cancel() in the close case, and then check it. If it is set, I reply with 65535 and the exception's message, the same error code the handler already uses for an incorrect option. Otherwise I reply with status as before. Resetting the field first keeps a stale error from an earlier cancel out of the reply. One edge case is that getMessage() may be null, so the reply helper probably needs a check that it accepts that. A test should use a sysstr whose close throws and assert that the close request gets the error reply. A clean close should still get the status reply.